Several variables and parameters in the activity that handles links have names that hide what they mean. One boolean says "modify" when it really means entering or leaving selection mode. One index is called "off" when it picks the normal or pressed look of a button. These should be renamed so that readers don't misread the code. Behaviour should not change, and the naming should match the related share screens.

In LinkActivity, `updateSelectionUi(boolean modify)` takes a flag whose false branch leaves selection mode. The existing comment on the title check talks about "leaving it twice", so the flag really means whether we enter selection mode, and "modify" says nothing about that. In `onTouch`, the local `off` is 0 on ACTION_UP and 1 on ACTION_DOWN, and every other action returns false. It indexes `drawables[index][off]` and `colors[off]`, so it is the button's visual state, not an offset. I'll rename them to `enter` and `state`. `state` matches what ShareActivity's touch handler already uses for the same drawable and colour lookup, and that file is getting its own one-letter names (`a`, `l`) cleaned up alongside this.

These are pure local and parameter renames, so callers of `updateSelectionUi` are unaffected, because Java parameter names aren't part of the call site. The branching, the ACTION_UP/ACTION_DOWN mapping and the early return all stay exactly as they are. I'm not restructuring the redundant `state = 0` assignment on ACTION_UP, because that would mix a logic edit into a rename. No new tests are needed beyond confirming the project still compiles and the buttons still switch to the pressed drawable and colour on down and back on up.